The SDK dispatcher routes calls from the native side by bare numbers such as 3, 16, 1000 or 1012. The activity that sends these calls repeats the same numbers on its own. Nothing ties the two sides together, so a reader cannot tell what a code means, and a typo on either side would quietly send a call to the wrong place or drop it. Please give these codes shared, readable names and use them in both places. The numeric values the native side sends must stay exactly the same, so routing does not change.

Today `callFun` in `AbstractSdk` switches on integer literals. 3 goes to `showUserCenter`, 16 to `exitGame`, 18 to `activityOnStart`, 1000 to `doLogin`, 1003 to `doPayment`, 1010 to `doLogout` and 1012 to `onSdkBtnClick`, among others. Any other code does nothing. The `dnd` activity sends some of these same values through `Cocos2dxHelper.nativeCallJava`: 14 from `onStop`, 18 from `onStart`, 17 from `onRestart` and 15 from `onDestroy`. The sender and the receiver agree on those numbers only by coincidence of typing. The push, tracking and basic dispatchers in other classes have the same pattern.

The fix is to have one named definition per code in `Common` and use it on both sides. An enum would be tidier in Java. But the codes cross the native bridge as plain ints, so I keep ints and name them. Case labels must be compile-time constants. That means the `Common` fields have to be `static final int` with constant initializers, or the switch will not compile. One upside is that two names that accidentally share a value become a duplicate-label compile error inside one switch. That protects this switch from silent collisions.

The login case has a leftover guard that reads `1000 == type && Common.getDebug() && activity != null`. Inside `case 1000` the first part is always true, so I drop it and keep only the debug and activity checks. The test-mode toast still appears only when `Common.getDebug()` is true and an activity is set, right after `doLogin`.

Some names keep the existing spelling, such as the one matching `activityOnDestory`, so they line up with the methods they route to. Renaming those methods is a separate job. I am not sure whether the pause and resume codes already have named constants. `dnd` still passes 8 and 9 as literals, so those probably stay as they are for now. The other call sites move to the named codes at the same time. These are `dnd`'s back-key, tracking and lifecycle calls, the push dispatcher's 4001–4005, the basic dispatcher in `AndroidHelper`, and the purchase tracking code in `CurSdkHelper`. `AbstractSdk` already refers to `Common`, so it probably needs no new import. The push class and `CurSdkHelper` do need one.

A test should fix the mapping from each numeric value to the method it reaches. For example, 1000 should still reach `doLogin` and 1012 should still reach `onSdkBtnClick`, using the raw numbers and not the constants, so that a changed constant value is caught. It should also check that an unknown code does nothing. Finally, it should check that the toast appears after login only with debug on and an activity present.